The model classes, MatchesV1Payload among them, use Jackson annotations through unclear short names such as s_2, v_2 and r_2 imported from a package called ib. Nobody reading the code can tell what these do without looking them up. I want every model to use the standard Jackson annotations under their real names, so the mappings are readable and easy to maintain, while the JSON keys and serialization behaviour stay exactly as they are.

Today MatchesV1Payload uses s_2 with s_2.a_2.NON_NULL at class level, v_2 with short wire keys like "FPrd", "FSTP", "MIds" and "STPIds" on each field, and r_2 on the nested Builder. From where these sit and the arguments they take, they are probably JsonInclude, JsonProperty and JsonIgnoreType. The response classes also use q_2(ignoreUnknown = true), which is probably JsonIgnoreProperties. I'll swap each one for the com.fasterxml.jackson.annotation type with the same arguments. I won't add wrappers or a custom ObjectMapper setup, because a straight one-to-one mapping keeps behaviour the same. The NON_NULL note still holds: primitive booleans like periods and subscribe are written even when false.

This is a mechanical rename that covers many files, both Java and Kotlin data classes that use @field: targets. The main risk is mapping an annotation to the wrong type, for example confusing r_2 with q_2. The ib package still needs a check for other users before anything is deleted. A test should serialize MatchesV1Payload and assert that the exact keys, including false booleans, appear while null lists and the Builder do not. It should also deserialize a response with unknown fields to confirm they are ignored.